The membership entry points in the choice module (column cards, black-card buy buttons, permission overlays, coupon links, "get VIP" links) should all open the new member introduction flow. Today they still go through the old launcher, so users who tap them don't land in the current membership introduction.

Right now every place that wants to send a user to membership builds a default LaunchParameter and hands it to MemberLauncher.launch. In this holder that happens when the column's parsed type equals 1; any other type falls through to the buy-status check and the column pages. The goal is to send these taps to the member introduction screen through MemberIntroduceRouter.router, which takes the same context and LaunchParameter. That keeps each call site a one-line swap. I don't have to rethink how parameters are built, and the default-parameter behaviour stays the same.

I don't want to patch MemberLauncher internally. Routing explicitly at each call site makes the destination obvious. It also stays consistent with the other holders, the overlay view, PayColumnListFragment and CouponsListFragment, which all need the same swap. A remaining MemberLauncher reference anywhere else still needs a look. A test should check that a type-1 column click reaches the router, while other types still go to the column or article pages.